On the home screen, the view names the fragment uses do not say what the views are. The phone booster button is reached as `confirm`, the power-saving button as `type`, the CPU cooler as `headerAppName`, the game booster row as `navLayout`, the create-shortcut row as `headerLayout`, the junk-cleaner button as `defaultFiles`, and the native ad slot as `frameContainer`. Because of this, it is easy to wire a click or an ad to the wrong view without noticing. The home fragment's references should use names that match each view's purpose, and every tool should keep opening the same feature it opens today.

The home fragment gets all its views from the `HomeScreenFragmentBinding` fields. It sets the tool pager adapter on `viewPager`, attaches a `TabLayoutMediator` to `tabs`, and installs a touch listener on the pager's first child along with a page-change callback. `advancePage` calls `setCurrentItem(currentPage++)` on it, and the native ad is loaded into `frameContainer`. The click wiring is the worst part. `defaultFiles` calls `onJunkCtaClick`, `navLayout` calls `onGameBoostClick`, `confirm` calls `onPhoneBoostClick`, `headerAppName` calls `onCpuCoolerClick`, `type` calls `onPowerSaveClick`, and `headerLayout` calls `onCreateShortcutClick`. None of these names describe the view, so a reader cannot tell whether a handler is on the right widget.

The binding's own comments explain why this is risky. Several fields are RelativeLayouts and many more are TextViews, so the compiler cannot catch a mix-up between them. The constructor parameters also have to match the concrete subclass's argument order, and a swap between same-typed parameters still compiles. The field names are therefore the only guard. I am renaming them so each one states what the view is: `phoneCleaner`, `gameBoosterLayout`, `phoneBooster`, `cpuCooler`, `powerSaving`, `createShortcutLayout`, `pager`, `intoTabLayout` and `adPlaceHolder`. The other option is to keep the old names and comment each call site. I am not doing that because comments drift from the code, while a correct name is checked wherever it is used. I pair old and new names by their position in the binding, which keeps the mapping one-to-one. Every handler stays on the same view it has today; only the name changes.

This is not only a fragment edit. The binding fields come from the layout's view ids, so the layout ids, the abstract binding's fields and constructor parameters, and the generated implementation's argument order all have to agree. The implementation's argument order still needs a look, since a swap there would compile without complaint. The rating-card references inside `headerBinding.run` (`firstIcon`, `secondIcon`, `thirdIcon`, `secondaryButton`, `root`) belong to the nested `ActivityRateLayoutBinding` and keep their names. The tool buttons are written unqualified inside that `run` block, apart from `binding.cpuCooler`. They probably resolve through an enclosing receiver on the fragment binding. That resolution is worth checking, so that no new name is picked up by `headerBinding` instead. Any other code that uses these binding fields also needs a search.

Behaviour of the pager code should not change. `pageCount` is still fixed at the first load, `advancePage` still wraps to 0 and shows the current value before incrementing, and the touch listener still returns false so swipes reach the pager. Only the receiver's name changes in each of these.

A test should pin the wiring itself. Tapping the phone cleaner, game booster, phone booster, CPU cooler, power-saving and create-shortcut views should each reach its own handler. The tabs should be attached to the same pager that holds the adapter, and the native ad should be placed in the ad placeholder container. A regression there would otherwise slip through, because the types alone cannot catch it.